Each time the main screen sets up its chat listeners while the user is logged in, it registers a fresh incoming-call receiver and a fresh connection listener with the chat client, and it never reuses the ones it already has. If setup runs more than once, duplicate receivers and listeners pile up. That can mean repeated handling of incoming calls and connection events, and receivers that leak. Setup should be safe to run repeatedly, so that at most one of each is active.

Today initChatListeners, when app.isLogin() is true, always builds a new CallReceiver, registers it for the call manager's incoming-call broadcast action, and stores it in callReceiver. That overwrites any earlier reference, which can then never be unregistered. It also passes a brand-new MyConnectionListener to addConnectionListener each time. The teardown path elsewhere unregisters callReceiver when it is non-null but leaves the field set, so a null check alone could not show whether a receiver is still live.

I'll register the receiver only when callReceiver is null, and set the field back to null right after unregisterReceiver, so a later setup can register again. For the connection listener I'll hold a single final instance in a field and always pass that same object. Whether adding the same listener twice is ignored depends on how EMClient stores listeners, and that still needs a look. Reusing one instance at least makes that ignoring possible, and it makes a later removal easy. I considered removing and re-adding on every call, but a single guarded instance is simpler. A test should call the setup twice and check that one receiver is registered. It should also check that teardown followed by setup registers exactly one again.